The UI colours for player messages are written as raw hex literals, such as 0xFFC786 for amber warnings and 0xE65CFF for magenta headings. The same values are copied across Protection, PlotService, MissionC12, Shards and other classes. Changing the palette means hunting down every literal, and one missed copy makes messages look inconsistent. The colours should be defined once and used by name everywhere.

In Protection, the denial bar uses 0xFFC786. The plot-claim tags use 0xE65CFF and 0xEAF5FA. The build-mode toggle picks between those same two values depending on buildHere. The same literals appear in other classes, along with 0x45E1FF, 0x7CF0B0 and 0xFF9A7A. The colours have clear roles: amber for notices, magenta for plot and build headings, pale for body text, cyan for information, green for success and coral for errors. Nothing in the code ties a role to its value, though. I'll put named constants on Fx (AMBER, MAGENTA, PALE, CYAN, OK, WARN), because every call site already goes through Fx.bar, Fx.tag, Fx.text or Fx.title.

I'm keeping the value as a plain int constant rather than adding colour-specific helper methods or an enum. The Fx signatures already take an int colour, so no helper method changes, and the change is a one-for-one swap. The hologram background values such as 0xA0101720 and 0xC0101720 are a different kind of value with an alpha channel, so I'm leaving them alone. The risk is a typo that maps a literal to the wrong constant. A check should confirm that each constant equals the exact hex it replaces, and that no UI colour literal is left outside Fx. Any files I haven't converted yet still need the same sweep.